The stage screens file is hard to read and maintain because it calls into helpers, content lambdas and callbacks through short, meaningless names. It also exposes two shared content entries whose names say nothing about what they hold. A reader cannot tell what the retry view, the chevron, the page-width modifier or the exit-dialog callbacks are without chasing each reference. I want every one of these references to use the descriptive name of what it actually is, and the two shared entries named after their role, with no change to what any screen renders or how it behaves.

StageScreensKt builds its shared content lambdas once, in the static initializer. Each gets a fixed key: 34990600 for resultCardTitle, 1067242193 and -207681453 for the two sharedContent entries, and -1307420008 and 202601817 for the exit dialog title and text. Their bodies come from k9.h_2 with kinds 5, 6 and 7 and from j8.l_2 with kinds 20 and 21. Elsewhere the file calls k9.g_2.M after the "看结果" link text, builds the page column modifier with l1_2.a and b2_2.b, and wraps the retry callback in e9.l1_2 before handing it to a9.f0_2.v. StagePreview restarts through j8.l_2 with kinds 22 and 23. The exit-confirm dialog in ChildSheetDialog uses j9.r_2, j8.p_2 and d9.i_2. None of these names tell me what the code does, so any change to this file starts with a round of lookups.

All of those classes and members already have descriptive counterparts. The content lambdas are ScreenContentLambda in app.training.ui and ActionLambda in app.flow2, the trailing icon is ArchiveComposables.ChevronIcon, and the error state is UiComponentsKt.RetryView. The page column modifier becomes PageLayout.pageMaxWidthDefault with LayoutMetrics.contentPadding, which matches what HomeworkCalendarView moves to in the same step, so the two pages build their column the same way. The retry callback becomes app.giftcard.IncrementAction. The dialog pieces become app.reward.FlagResetter, app.flow2.CachedLambdaHost and app.family.ui.CaseContentLambda. Once nothing needs them, I drop the b2_2 and l1_2 imports.

I'm replacing references one for one and keeping every argument as it is. I'm not restructuring the composables or pulling the lambdas into local classes, because a pure rename is the only change whose behaviour I can check by comparing arguments. The kind numbers (5, 6, 7, 20, 21, 22, 23, 1, 11, 17), the fixed keys, the changed masks such as 54 and 1772598, and the modifier arguments 16, 10 and 5 all stay exactly as they are. Changing any of them would change which lambda body runs or how the composer matches groups.

There are a few edge cases. The retry callback is cast to kotlin.jvm.functions.Function0 instead of fa.a_2. I need to confirm that RetryView's first parameter really is that type and that IncrementAction implements it, or the cast fails at runtime on the error path. The dismiss callback in the exit dialog keeps its fa.a_2 cast, so FlagResetter has to implement that interface. I also want to confirm that pageMaxWidthDefault and contentPadding are the same helper and value that l1_2.a and b2_2.b resolved to. If they are not, page width or bottom spacing would shift quietly.

sharedContent6 and sharedContent7 are public static fields, and I'm renaming them to buttonLabel and buttonContent. The initializer comment names the users of resultCardTitle and the exit dialog entries but not of these two. Any caller that reads them still needs a search and an update in the same step, or the build breaks. The local variable names shared6Body and shared7Body can stay; they are only internal.

For verification, the first check is that everything compiles with the old imports gone. After that, a test should render the stage page in its error state and trigger retry, to show that the reload key still advances. It should open the exit dialog and check that dismiss, confirm and cancel each behave as before, including that onClose still fires. It should also confirm that StagePreview restarts without error and that the page column keeps its width and padding.